The compress-data action only works when it is triggered from its toolbar button. If it is invoked from a menu item, it assumes the event source is a button and fails instead of offering the compression choices. Invoked from the menu, it should show the compression menu over the chart. The chart-side series accessor it relies on has also been renamed, so the compression step has to follow.

Right now actionPerformed casts evt.getSource() straight to JButton and opens compressMenu at the button's bottom-right corner. When the same action is bound to a menu item, the source is not a JButton, so the cast throws a ClassCastException and no menu appears. I'm guarding the cast with an instanceof check. When there is no button, I anchor the popup on the chart view from getChartView() at 0, 0. There is no better anchor available, and the chart is where the user's attention is. Keeping the button path unchanged preserves the current toolbar behaviour.

The chart's series accessor now appears as getItems() rather than getAllSeries(), so the compression method must use it. I'm also renaming applyCompression to compress, to match CompressibleSeries.compress. Whatever calls applyCompression, probably the menu's handlers, still needs updating, which I should check. A test should trigger the action with a non-button source and confirm the menu shows without an exception. A second test should confirm that only CompressibleSeries items receive compress(interval, count).